The video share dialog no longer builds against the current shared code. The share helpers it calls, the bitmap compression utility, the statistics JSON builder and the view lookup calls have all changed shape or nullability. The dialog must be brought back in line so the module compiles again. Its behaviour should stay exactly the same: each of the WeChat, Moments, QQ, QQ Zone and copy-link buttons should share or copy as before, the thumbnail should be built the same way, the sheet should open fully expanded, and every report event should carry the same video id and title.

Today the dialog calls everything through a `ShareHelper` object: `shareToWeChatSession`, `shareToWeChatTimeline`, `shareToQq`, `shareToQqZone` and `copyLink`. It builds the 50×50 thumbnail with `BitmapUtils.bitmapToByteArray`. It wires its six buttons with plain `findViewById<...>(id).setOnClickListener(...)`. It expands the bottom sheet by passing `findViewById<UIConstraintLayout>(R.id.cl_root)?.parent as? ViewGroup` straight into `BottomSheetBehavior.from`. It reports events with `buildVideoJson(_vid = ..., _title = ...)`. The surrounding code has moved on. The share functions now live at package level in the same `share` package, probably with the same parameter lists. The bitmap method is now called `compressToByteArray`. `buildVideoJson` now takes parameters named `vid` and `name`. The view lookups now come back as nullable. Every one of these call sites fails to compile.

I'm keeping the change to a mechanical migration. I import the five share functions directly and call them with the same arguments in the same order as before. The topActivity/context choice, the `?: ""` fallbacks and the `ar.bbJ()` dispatcher all stay as they are. I could keep a small local wrapper named `ShareHelper` so the call sites don't change. But that would leave a second path to the same code, and readers would need to know it is only a pass-through. Calling the functions directly is clearer. For `compressToByteArray` I pass the same three arguments: the synchronously loaded bitmap, `true`, and `50`. That way the compression flag and quality do not drift.

For the view lookups I choose `!!` over `?.`. A safe call would quietly skip attaching a listener if a layout id ever went missing, and the dialog would show a dead button. With a platform type the old code would have thrown at that same point anyway. So `!!` keeps the behaviour and makes the assumption visible. The same reasoning applies to the bottom sheet. `BottomSheetBehavior.from` probably now demands a non-null view, so I assert the cast parent with `!!`. If `cl_root` isn't hosted inside a `ViewGroup`, the app fails loudly instead of opening at peek height without any sign of a problem.

The `buildVideoJson` calls are in `show` and in the five click listeners, and each one simply gets the renamed arguments `vid` and `name` in place of `_vid` and `_title`. The event names stay the same: "display"/"share_menu", "share_menu_weixin", "share_menu_qq", "share_menu_pengyouquan", "share_menu_qqzone" and "share_menu_copy". I still need to check that renaming `_title` to `name` didn't also change the JSON key the builder writes. If it did, that is a reporting change coming from the statistics side, not something this dialog should paper over.

I'm leaving the edge cases alone on purpose. The image cache can still be filled twice by overlapping calls, with the later write winning, as its comment says. QQ and QQ Zone still do nothing and leave the dialog open when there is no top activity. Copy-link still does nothing without a URL. Other callers of the old `ShareHelper`, `bitmapToByteArray` and the old `buildVideoJson` names elsewhere in the module need the same treatment. The fragment in this module is already being adjusted for its own renames.

A test should check that each button calls its matching share function with url, title, summary and image passed through unchanged. It should check that the dialog dismisses only on success and that copy-link copies the exact URL. It should also pin down the keys and values in the JSON for each report event, so that a silent key rename in the builder would show up as a failure.